The colour palette code, like much of the UI code around it, calls helpers whose names say nothing: a map builder called through `s_2.g0`, pairs built as `he.f_2`, and a null check called as `t_2.n`. Anyone reading `ColorPalette` has to look up these helpers just to see that it builds a colour-to-name map and asserts a non-null array. The wanted outcome is the same behaviour expressed through the standard Kotlin library calls, so the intent reads directly and the code matches the other files getting the same cleanup.

Today the static initializer of `ColorPalette` fills `namesByColor` by passing an array of `he.f_2` objects, each holding a colour int and a name such as "red" or "silver", to `s_2.g0`. It then builds `extended` by copying `array` to `length + 5` and appending five zeros from `padding`, passes it through `t_2.n`, and assigns it to `extendedPalette`. From how they are used, `g0` probably builds a map from pairs and `n` is probably a non-null check. The names don't say so, and a reader has to go check.

The cleanup swaps each opaque call for the standard one I believe it matches. `s_2.g0` becomes `MapsKt.mapOf` taking an array of `kotlin.Pair`. Each `he.f_2` becomes a `kotlin.Pair` with the same arguments. `t_2.n` becomes `Intrinsics.checkNotNull`. The same swaps run through the other files, including `t_2.q` to `checkNotNullParameter` and `t_2.p` to `checkNotNullExpressionValue`, so this file should use the identical names. Before I rely on these equivalences, I still need to confirm them against the helper bodies. For `mapOf`, that means insertion-ordered output and later duplicate keys winning. For `checkNotNull`, it means the same exception type. None of the ten colour keys repeat, so duplicate-key behaviour shouldn't matter here anyway.

The palette values, `presetOrder`, and the padding logic are untouched. The imports change as well: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` replace the old ones. A test should check that `namesByColor` maps each of the ten colours to its name and has size ten. It should also check that `extendedPalette` is the original array followed by five zeros.